The column-sizing code in DirectoryTable (and the matching code in FileTable) declares locals that are never used, plus an unused Dimension import. The compiler and IDE warn about these. They should go so the code is clean and warnings point at real problems.

In DirectoryTable's column-sizing method, the locals mask, pathname, width and d are declared and set to null or 0. As far as I can tell they are never read. The Dimension import exists only for d. The sizing itself uses column, longValues and the header's default renderer, so dropping the dead declarations and the import should not change behaviour. I still need to look over the rest of the method to confirm none of those names is assigned or read further down. If one is, removing its declaration would break the build.

FileTable has the same pattern, so I'll clean it the same way in the same pass. The other small warning fixes elsewhere (the redundant cast in Actions, the doubled parentheses in the Setting classes) belong in this pass too. A compile with no new warnings is enough to check this. No behaviour test is needed.